The network callbacks in the product detail screen are hard to follow because the raw server reply goes by a different name in every place. The Volley listener calls it `s`. The parsing helpers `init_data` and `return_data` call it `str`. Other screens in the app use `arg0` or `r` for the same thing. A reader can't tell at a glance that all of these hold the same JSON response string. The request is to use one descriptive name for the server reply across these callbacks and helpers, with no change to behavior.

In this activity the product is loaded with a GET when the member token is empty and with a POST otherwise. The favourite action posts to the same endpoint with a `pid` parameter. Each request's listener receives the body as `s` and passes it to `init_data(String str)` or `return_data(String str)`. `init_data` parses it with Gson's `JsonParser` into the product detail and fills the views. `return_data` builds `JSONObject`s from it to read `status` and `info`, then toasts `info` and updates the collect button. None of that logic is wrong. The issue is only readability: `s` and `str` say nothing. The same pattern, with names like `arg0` and `r`, shows up in the reservation, comment and register activities.

I'll rename every listener parameter and helper parameter to `response`, which matches what Volley's `Response.Listener` delivers. Where an error listener's parameter is named `arg0`, as in the reservation and register screens, I'll rename it to `error`. A shared base helper or a stronger refactor, such as parsing the JSON once instead of building two `JSONObject`s in `return_data`, would change behavior and widen the scope, so I'm leaving that for later. This pass touches names only.

Renaming a method parameter is purely local. The callers pass the value by position, so no signatures visible to other classes change. Inside the anonymous listener, `response` doesn't shadow any field I depend on. The one real risk is missing a usage inside a method body and leaving it pointing at the old name, which the compiler will catch. The URLs, request methods, toast texts and status checks all stay exactly as they are. A test would only need to confirm that the GET and POST paths still populate the views and that a collect response still toasts `info`. Behavior should be identical.